Two arithmetic expressions in the camera processor carry casts that do nothing: the horizontal start of the centred square and the two-decimal float rounding. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with exactly the same results.

When centring the square, startX is computed as (PreviewSizeWidth - heightCut) / 2 with an (int) cast in front. The result is stored in an int with no other cast, so the difference is already integer-typed. The cast changes nothing. In roundFloat, Math.round on a float already returns an int. Dividing that by 100.0f promotes it to float anyway, so the explicit (float) cast adds nothing either. Both casts are noise and probably show up as lint warnings.

I'm dropping the casts rather than rewriting the expressions because the arithmetic is correct. Integer division still truncates the same way, so 640 and 384 still give 128. roundFloat still turns 0.456 into 0.46. No other code depends on this. A test should confirm that startX is unchanged for the documented sizes and that roundFloat gives identical output for a few positive, negative and half-way values.